The Robolectric test base can start myUkulele and touch Osnova, but it can only tell which sample played and at what rate. It cannot see what happens to a note after it starts: rate changes when sliding, volume changes, or stops. It also cannot vary touch pressure, tilt the phone, or catch the MIDI notes the app broadcasts over Wi‑Fi. Playing modes, pressure, tilt and MIDI output therefore go untested, and regressions in chord mode can slip through. The base should make all of these observable, so that playing tests can pin down how the app actually sounds and what it sends.

Today the base class dispatches multi-pointer MotionEvents with every pointer's pressure hard-coded to 1. `played(sound)` asks Robolectric's stock `ShadowSoundPool` for resource playbacks. That stock shadow records only `play` calls, so a test can check which sample started and at what rate. It sees nothing of `setRate`, `setVolume` or `stop` on a running stream. It probably also cannot tell one stream from another, so slide mode, which retunes a live stream, cannot be checked at all.

The cleanest fix is a SoundPool shadow of our own, registered through `@Config(shadows = ...)` on the abstract base so that every subclass gets it. It extends `ShadowSoundPool`, so the existing playback records, and therefore `played()`, keep working. It adds lists of rate, volume and stop calls keyed by stream, and it hands out a fresh stream id on each play, as a phone would. A static `pool()` helper casts `shadowOf(myUkulele.mSoundPool)` to that shadow, and `played()` goes through it. I prefer this to adding test hooks inside myUkulele. The app already talks to a static SoundPool, so intercepting at the framework boundary tests the real calls without touching production code.

For pressure, I turn the constant into a package-visible `pressure` field that defaults to 1. Existing tests see identical events, and a test that wants a soft or hard touch just sets the field before touching. For tilt, I use Robolectric's sensor support. I create an accelerometer with `ShadowSensor.newInstance` and add it to the shadow SensorManager, then push events with `SensorEventBuilder` carrying x, y and 0. The sensor probably has to be added before `start()`, because the app likely looks up the accelerometer and registers its listener during creation or resume. I should confirm where it registers so that tests call `addAccelerometer()` in the right order.

MIDI is harder because the app sends UDP to a broadcast address that it probably derives from the Wi‑Fi DhcpInfo. Rather than stub networking, I feed the shadow WifiManager a DhcpInfo with ipAddress `0x0100007F`, which is 127.0.0.1 in the little-endian form Android uses, and netmask `0xFFFFFFFF`. Any broadcast computed from those should come out as 127.0.0.1. The test then binds a real DatagramSocket on loopback port 9000 and reads three-byte packets, the size of a note message. I still need to check that the app sends to port 9000 and computes the broadcast as I expect. I set a 3000 ms socket timeout so a missing packet fails the test instead of hanging it. The port could already be in use, and tests must close the socket.

Writing playing tests against this probably exposes app bugs that have to be fixed alongside. The chord-slot labelling loops run `i<7`, which probably leaves the eighth slot unlabelled, so they should run to 8. The left-handed paths index chords with `7 - s`. With four strings that looks wrong, and `5 - s` probably matches the mirrored string order. This needs checking against how `s` is numbered in those paths.

The tests should pin down several things. A pluck plays the fret's note once while the key is held and again after release. In slide mode, the tracked stream's last rate follows the finger and falls back to the open note on release. Chord mode uses each row's chord, including the last row, and a left-handed layout gives mirrored notes. Pressure and tilt each change some audible property. A chord pluck with MIDI enabled delivers the expected bytes to the loopback socket.